When downloading the route whitelist archive fails partway, for example because the connection drops, the URL cannot be opened, or the zip is corrupt, the local output file and the zip stream are never closed. Over repeated failures this leaks file handles and network connections and can leave the local file locked or half-written. Both streams should always be closed, whether the download succeeds or throws.

Right now the method opens a FileOutputStream on localFile. It then opens the URL from http.HostSetting.route, wraps the connection's input stream in a ZipInputStream, and copies the "whitelist.txt" entry into the file. It closes o and zis only after the loop finishes. Any exception from openConnection, connect, getInputStream, getNextEntry, read or write skips both close calls. The output stream was already opened before any of that, so it leaks on every failure path.

I'll move everything after the output stream is created into a try block and close the streams in finally. zis starts out null, because the failure might happen before the zip stream exists. In the finally I use a nested try/finally so zis still closes even if o.close() throws. I'm choosing this over try-with-resources so that the existing structure and the null case stay explicit. The exception still propagates, so loadFromFile() runs only on success, as it does now. A test should force a failure in getInputStream or during reading and check that the local file handle is released, for example that the file can be deleted or reopened. It should also check that a normal download still writes the whitelist and loads it.